The screens' entrance motion needs to live in one shared place with a single behaviour: views fade in while rising into place, and list items animate once per id so recycled rows carry no leftover motion. The search screen must keep its current timings and offsets.

SearchScreenView runs two entrance sequences through NativeScreenMotion.animateViewIn. One covers the top row, results label and results list. The other covers the search bar and top row. Each call passes a delay, a duration and a start offset in dp named fromTranslateYDp. The shared helper I'm moving to names that argument fromOffsetDp. It still takes dp, multiplies it by display density and animates translationY back to zero while alpha goes from 0 to 1. Its fromScale defaults to 1f, so these calls get no scaling. Renaming the named argument at each call site is all this view needs. I keep every delay, duration and offset value (0/56/96 ms, 14/12/18 dp, and so on) exactly as they are, so the search screen looks the same.

Every other screen that passes fromTranslateYDp will probably fail to compile against the new signature, so I need to search the project for the old name and rename it everywhere. A test should check the end state after animateViewIn: alpha is 1 and translationY is 0. It should also check that the starting translationY equals the offset in dp times density.